Network setup across the app is inconsistent. Code imports a host provider from several different packages and obtains Retrofit services from NetServiceGenerator through several differently named methods. The feedback API server should use the same host provider and the same service-lookup call as the rest of the codebase.

Right now the feedback ApiServer imports HostProvider from the `host` package. Its lazy `service` is built with `NetServiceGenerator.getInstance().generateService(FeedbackApi::class.java)` and cast to FeedbackApi. Elsewhere the same job is done with createService, createApi and create. Host lookups come from `share`, `network` and `host` packages. The project is settling on `hostconfig.HostProvider` and `getService`, so this file has to move too. Leaving the old name risks a compile break once the old entry points go away.

I keep the change narrow: one import swap and one method rename. The lazy initialisation, the cast and getApi stay as they are. I'd rather not restructure how the service is held. I still need to confirm that getService returns a type that works with the existing cast. I also need to check whether any HostProvider call in this file relies on a member that the `hostconfig` version may expose differently. Other modules call it as `HostProvider.INSTANCE.getHost()` or `HostProvider.getBaseUrl()`. A compile of the module is the main check. A quick test that getApi returns a non-null FeedbackApi would confirm the lookup still works.